The Robolectric sign-in tests each carry their own small private helpers for writing into a form field and reading a field's text back. The profile tests do the same job with their own text reader, so every test class has its own copy of these routines. I'd like one shared way to fill in and read fields across the UI tests. A change to how a person's typing is simulated should then happen in one place, and new test classes should not have to copy these helpers again. Test behaviour must stay exactly as it is.

Right now SignInTest has two private static helpers at the bottom. The first, set, casts the view with the given id to EditText and calls setText. The second, text, casts the view to TextView and returns getText().toString(). Tests call them for the employee code, password, OTP and change-password fields, and also inside the private signIn helper. ProfileTest has its own text with the same purpose, and it calls that many times, including inside an await lambda on the bank screen. Because these copies are private, they probably drift apart over time. Also, AppRunner already handles screen navigation, toasts, dialogs and waiting, so field input is the odd one out.

The cause is only where the helpers live. The logic is fine. I'll move both helpers into AppRunner as public statics, next to await and dialog. The writing helper will be named type, with a comment that it types into a field as a person does. That name reads better at the call site than set and leaves room to change how input is simulated later. The reading helper keeps the name text. The bodies stay as they are: an EditText cast plus setText for writing, and a TextView cast plus getText().toString() for reading. No assertion should change meaning.

I could keep thin private wrappers in SignInTest that delegate to AppRunner. That would leave the call sites untouched. But it keeps the per-class copies I'm trying to get rid of, so I'll update the call sites directly. I could also make type do more, such as focusing the field or sending key events. That could change how listeners and validation fire, so I'll keep it as plain setText for now.

In SignInTest, every set call becomes AppRunner.type and every text call becomes AppRunner.text. That covers rememberMeFillsInTheNextVisit, the forgot-password test, both OTP tests, the SMS auto-fill assertion, the change-password test and the signIn helper. Once the private helpers are gone, the EditText import has no remaining use and should go. TextView is still needed by message, so that import stays. AppRunner needs EditText and TextView imports if it doesn't already have them, which I still need to check. ProfileTest's local text helper gets the same treatment, including the call inside the await lambda. Other test classes that aren't in front of me may have similar helpers, and they're worth a look.

Edge cases are the same as before. A wrong id returns null from findViewById and calling setText or getText on that null view throws a NullPointerException, just as it did. Passing a CharSequence-compatible String to setText is unchanged. Text read from a date field such as edit_text_dob still returns whatever the activity formatted. There are no behaviour changes, so timing inside await loops and ordering relative to performClick stay the same.

For verification, the existing suites are the test. The SignInTest and ProfileTest cases should pass unchanged after the move, especially remember-me, which needs text that was typed on one visit to be read back after logout. The SMS case, which reads the OTP field after the broadcast, is the other one to watch. If anything fails, it would point to a cast or import mistake in AppRunner rather than app behaviour.